The constructor parameter and local variable names in RequestTask say nothing. `inputIS` does not say that it holds the provider server's certificate, and `pString` does not say that it holds the JSON response to the provider code lookup. They should be renamed so that the HTTPS provider lookup is easier to read and maintain, with no change in behaviour.

The constructor of RequestTask takes an InputStream named `inputIS` and stores it in `m_providerServerCertificate`. A reader has to follow that assignment to learn what the stream is. In the code-lookup branch, the response from getHTTPSResponseString for the `?code=` URL lands in `pString`, which is then passed to getIDFromJSON. Both names are opaque. I'll rename the parameter to `providerServerCertificate` so it matches the field. I'll rename the local to `codeJSONString`, since it is the JSON returned for the code query and is separate from the later request built from `urlString`.

This is a pure rename. Constructor parameter names are not part of the call signature in Java, so callers that pass the certificate stream need no edits. The local is scoped to the `if (code != null)` block. Nothing in control flow or the requests changes, so no new test is needed. The existing behaviour of resolving a provider ID from a code should simply still hold.